The game engine keeps a public 20-by-8 integer table that holds the floating damage numbers shown when a hit lands. Its current name, `entityStates`, suggests it tracks general entity state, so anyone reading the hit code or the screen's paint loop has to work out what it really stores. Please rename the table so its name says what it holds: damage-number popups. Every place that writes or reads it should use the new name. On-screen behaviour must stay exactly the same: same slots, same countdowns, same movement and images.

The table in GameWorld is a public `int[][]` of 20 rows by 8 columns, and its only use I can tie to a purpose is damage numbers. The hit code already has a comment calling the slot search "the first free damage-number slot". It walks the rows and takes the first row whose column 0 is zero. It sets column 0 to 3 for a normal hit or 5 for a critical one. It fills column 1 with `finalDamage`, columns 2 and 3 with a jittered position near the target, and column 4 with `critical`. Column 5 gets a horizontal drift of -6, 6 or 0 depending on which side the attacker stands. Columns 6 and 7 get `popupSpeed` and `popupFrame`. None of that describes a generic entity state, so `entityStates` misleads.

On the drawing side, GameScreen's paint loop goes through every row with a positive column 0 and branches on column 4. Kind 0 draws with the `DATA` digit strip, drifts x by column 5 and lifts y by an amount that depends on the countdown. Kind 1 picks among `hitEffectC`, `iconSmall` and `hitEffectB`, lifts y and does not drift sideways. Kind 2 only lifts while the counter is below 7, and counts down either way. Some paths decrement inside the case and `continue`; others `break` out to a shared decrement at the bottom of the loop. I rename it to `damagePopups` to reflect exactly this behaviour.

I could go further and turn each row into a small popup class with named fields for value, position, kind and drift. That would read better, but it touches every index in both files and the slot-reuse logic. It is also easy to get wrong in the tangled switch, where `break` and `continue` decide whether a popup decrements inside its case or at the shared decrement after the switch. Keeping the `int[][]` shape with the same 20-by-8 size and only renaming the field means the column meanings and control flow stay the same. It is a mechanical, low-risk step, and a later restructuring can build on it.

The edge cases here are about completeness rather than logic. The field is public, so any other class that reaches into `engine.entityStates` would stop compiling. I still need to search the whole project for other readers or writers, for example any reset-on-level-start code or save logic, and update them too. A missed reference in the same class would also fail to compile, which is good, because it means the rename cannot silently leave a stale alias. I have to keep each index identical while renaming. The paint loop repeats the expression many times per case, so a careless edit could swap a `[2]` for a `[3]`.

What changes is the field declaration in GameWorld, the slot-claiming block in the hit code, and the entire popup section of GameScreen's paint method. That includes the trailing decrement after the kind switch. The other loops around it, like the guard painting and what follows, are not involved.

A test should pin behaviour rather than names. After a non-critical hit on a target, the first previously free row should have column 0 set to 3, column 1 set to the damage, and column 5 matching the attacker's side. A critical hit should set column 0 to 5. Stepping the paint loop for a kind-0 popup should count column 0 down to zero and move column 3 upward by the same amounts as before. The simplest check is that the project compiles with no remaining references to the old name, and that a hit still shows the same floating numbers in play.